The custom-field settings sheet content no longer builds against the shared APIs it depends on. The boolean field type, the options list component, and the event for creating an option custom field have all been renamed elsewhere in the project, and this file still uses the old names. Update it so it compiles again, with unchanged behaviour for boolean fields and option creation.

The content composable branches on TypeCustomFieldEnum in two places: in the save logic, where anything but an explicit true is stored as "checkbox", and in the boolean row rendering. It refers to the constant as boolean_. It also calls OptionsCustomFieldContent with optionsCustomField, onClickOption and onClickCreate. The create callback sends CreateOptionCustomField with customFieldId. Across the codebase the naming has moved to a consistent vocabulary of fieldId, workspaceId and listener-style callback names. The enum constant is now boolean, and the options component expects options, showOptionCustomFieldListener and onCreateOptionListener. So this file has to follow.

I only rename and leave the logic alone. The null option list still passes straight through. The workspaceId guard still skips creation silently when it is null, and random colour selection stays as it is. The option-click lambda's item parameter shadowing the outer item is confusing, but item.id inside the create lambda still means the custom field. The sibling bottom-sheet file also moves to fieldId and workspaceId in its events, so the contract probably needs a look to confirm every call matches. A test should check that a boolean field saves "checkbox" for null or false, and that creating an option sends the field's id.